In CallbackDeathWatcher, onCallbackDied takes its parameter and then copies it into a second local through a redundant cast to the same listener type, typed as the more general IInterface. This adds noise without adding behaviour. The method should work with the parameter directly so the code is simpler to read and maintain. The cleanup should change nothing when a callback dies.

Today onCallbackDied receives a VpnEventsListener named callback. It then makes a local IInterface called listener by casting callback to VpnEventsListener, which is the type it already has. Everything after that uses listener: the null check labelled "callback", and the asBinder() call that feeds into the service's spareHolder handling. The cast can never fail, and the wider IInterface type only hides the real type. I'll rename the parameter to listener and drop the local, so the body reads the same. That also makes the IInterface import unused, so it goes too.

The null-check message keeps the string "callback", so any message raised on a null parameter stays the same. asBinder() is still reached through the listener, now at its declared type. The override signature keeps the same parameter type, so RemoteCallbackList still dispatches to it. A test only needs to confirm that a dead callback is still removed from the subscriber state it was removed from before.